Some grids call addJoin with a joined table's column, such as ALIAS.COLUMN, rather than with join SQL. That text is added to the query as a join, so those grids build invalid SQL. Such columns should be read with each row, and the pending payments panel's supplier and creditor joins must keep working.

Today ColumnSet.addJoin prepends a space to whatever it is given and adds it to joins. I am changing it so that an argument shaped like ALIAS.COLUMN becomes a field read with each row, and any other text is still treated as join SQL. PendingPaymentsPanel is a caller that passes real join clauses: LEFT JOIN PROVEEDORES P and LEFT JOIN ACREEDORES A, both keyed on PAGOS.CONCOD and PAGOS.CONTIP.

Those clauses contain spaces, so they would never match the column pattern. Still, I would rather this panel not depend on that guess, so it adds them to grid.joins directly, with the same leading space addJoin used to put in. The joins stay LEFT JOINs, so a payment keeps its row when the other contact type finds no match. A test should check that the built query has each join exactly once and still returns payments of both contact types.